The level lesson provider and its sibling lesson classes do their null checks through a helper called `m_2`, with one-letter methods `e` and `b`. The name says nothing about what these calls do, so readers have to look the helper up to see that they are argument and result null checks. I want these classes to use the standard Kotlin runtime null checks, so the intent is clear where the checks are made. Each getter should still reject a null level and refuse to return a null cached model.

Every public getter in `LevelLessonProvider` first calls `m_2.e(proficiencyLevelEnum, "proficiencyLevelEnum")` and then switches on the level. The class doc comments describe this as a check on the first line before the switch runs. The two cached getters, `getSectionTwoExerciseOne` and `getSectionTwoExerciseTwo`, lazily fill a per-level field from `ExerciseBank`. Each copies that field into a local and passes it to `m_2.b` before returning it. The inline comment there says this confirms the value is non-null and fails rather than handing null back.

The problem is readability and dependency. The name `m_2` is unclear, and so are `e` and `b`. Someone reading the class has to take the comments on trust or open the helper. The file already depends on the Kotlin runtime, because it imports `kotlin.NoWhenBranchMatchedException`. That runtime has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which say exactly what the calls do. `ExerciseSelector`, `SectionExercises` and `LessonProvider` use the same helper in the same way. I am moving them together so the lesson code stays consistent, rather than leaving a mix of two styles.

The mapping is direct. Each `m_2.e(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, keeping the same parameter-name string. Each `m_2.b(x)` becomes `Intrinsics.checkNotNull(x)`. I considered `java.util.Objects.requireNonNull`, which would avoid the Kotlin class. However, the file already relies on Kotlin for the fall-through exception, and a second style would make these classes differ from the Kotlin-flavoured code around them. The exception type and message would probably differ from what callers might see today. Renaming or wrapping `m_2` would keep an in-project indirection for something the runtime already provides. The only import that changes is the helper's. The switches, the `ExerciseBank` calls and the caching logic are untouched.

On edge cases, a null level still stops before the switch. The failure should name `proficiencyLevelEnum`, because the string argument is kept. In the cached getters, if an `ExerciseBank` getter returns null, the field stays null, the check on the local fails, and the next call tries the getter again. That matches what the existing comments describe. The cache fields are still read and written without synchronization. This change does not alter that, and I am not relying on it either way.

Other work follows from this. The sibling classes need the same substitution. `SectionExercises` and `LessonProvider` also need their enum imports pointed at `app.enums`, and `LessonProvider` swaps `U7.ArrayListFactory` for `kotlin.collections.CollectionsKt`. Once every caller is migrated, I still need to check whether anything else references `j8.m_2` before deciding whether it can go. Two comments in `SectionExercises` mention the helper by name and should be reworded. In particular, "Intrinsics.b" is not a real method name. I also need to confirm the Kotlin standard library is on the compile classpath for every module touched, though the existing Kotlin exception import suggests it is.

A test should pin down several behaviours. Passing null to any getter should fail before any `ExerciseBank` call, with a message that names the parameter. Each of the four levels should return the expected model for a sample of getters. The cached getters should return the same instance on repeated calls for a level, and different instances across levels. If `ExerciseBank` can be stubbed, a getter returning null should make the cached path throw rather than return null.